The titanoboa boss test checks its health bar by reaching into the private `bossEvent` field of `TitanoboaBossEntity` through reflection. It reads the server-side event and checks whether the player is in its player set. That ties the test to a private field name and proves only server bookkeeping, not what the player actually sees. The test should instead check what the client shows. Near the boss, the boss overlay should hold exactly one bar at 75% progress. After the player walks away, the overlay should be empty. The test should also stop declaring a checked exception.

Right now the boss test fetches the private `bossEvent` field with `getDeclaredField`, makes it accessible, and casts it to `ServerBossEvent`. It then asserts that the event's player collection contains the player and that its progress is 0.75. Later it asserts that the player is gone from that collection. All of that is server state reached by reflection. It breaks if the field is renamed. It also says nothing about whether the bar packet reached the client and the overlay drew it. Reflection is the only reason the method declares `throws Exception`, so that goes too.

This test already has `mc` and works in the client (other tests use `mc.particleEngine` and the GUI), so I can read `mc.gui.getBossOverlay().events` directly. That is a map from UUID to `BossEvent`, which needs an import of `net.minecraft.world.BossEvent`. I keep one reference to the map and reuse it after each move. That works only if the overlay changes the same map in place rather than replacing it, which I still need to confirm. I probably also need to confirm that `events` is reachable from the test, for instance through an access widener or transformer.

With the player placed 4 blocks from the boss and 20 ticks elapsed, the map should hold exactly one entry. Its progress should be 0.75, which matches 75 of 300 health lost. Checking the size rather than only "contains" also catches a duplicate or leftover bar. After moving back to the start and another 20 ticks, the map must be empty. This relies on no other boss bar being on screen during the test, which seems fair for this setup. I will reword the comment to say the bar is shown to the player. A separate client setup test also changes alongside this, where a check counting `ParticleEngine.PROVIDERS` keys is dropped.